Passing a null timeout to the GroupService calls createGroup, updateGroup, listGroups, searchGroups and getGroup currently crashes with a NullPointerException. Callers, especially Java users who do not wrap values in Optional, expect null to behave like Optional.empty(), meaning no timeout. Make a null timeout work the same as an empty one on every one of these calls.

Each GroupService method hands its timeout to execute by calling timeout.orElse(null). If a caller passes a literal null instead of Optional.empty(), that dereference throws before the request is ever sent. Optional parameters that are null are a common habit in Java callers, and the intent is clear enough: no deadline. I want null to count as "absent" in CreateGroup, UpdateGroup, ListGroups, SearchGroups and GetGroup alike.

The smallest fix is to guard each call site with a null check and fall back to null, which execute already takes to mean no timeout, since that is what Optional.empty() turns into today. I could add overloads without the timeout argument or change the parameter type, but either would change the public signatures. Pushing the handling into execute won't work either, because the crash happens before execute is called. Other service classes built on BaseGRPCClient probably follow the same pattern and deserve a look, but this change stays in GroupService. The test should create a group with a null timeout, then fetch it with getGroup, also with a null timeout, and check that the two match. That covers both a write path and a read path without a crash.